When a user deletes every item from the fancy-text clipboard or from favorites, the deletion is not saved, and the old items come back later. Clearing a list completely should stick, the same as removing some of its items does.

Right now saveFancyClipboardItems and saveFavoriteItems return early when the list they get is empty. Their own comments say this keeps the previously stored list in place. So once a user removes the last item, nothing is written to the shared preferences under PREF_FILE_NAME, and the next load probably brings back whatever was saved before. The nickname clipboard save in NicknamePref has the same guard.

I want to drop the empty-list guard and let the existing write path run. That path already handles a null Context, so the only change in behavior is that an empty list is now written. I'm choosing this over adding a separate clear function, because callers already pass the current list and an empty list is a valid state. I still need to check that the load side turns the stored empty value back into an empty list and not a list holding one blank string, and whether any caller was counting on the old skip. A test should save some items, save an empty list, and confirm that loading returns an empty list.